The elixir and charm tooltips each build their own "Effect: <name> <level>" line, with duplicated code. Any change to that line's format, colour or level display has to be made twice and can drift apart. Both items should render it identically from one definition.

Right now ElixirItem.appendHoverText builds the effect line itself. It appends the translatable "tooltip.peldaren.effect" key, ": ", the effect's translated description id, and a space plus CharmItem.toRomanNumeral(amplifier + 1), all styled GRAY. CharmItem.appendHoverText builds the same chain, only split across a couple of local variables. Elixir already borrows the roman-numeral helper from CharmItem, so the coupling is there anyway. The obvious fix is a package-private static helper on CharmItem that takes the effect holder and amplifier and returns the MutableComponent. Both items then add its result.

I'm keeping the helper on CharmItem rather than creating a new utility class. That matches where toRomanNumeral already lives, and it's a small change. The elixir's optional description line in DARK_GRAY stays after the effect line, and the charm's slot hint still follows its effect line. A test should check that both items produce an identical effect component for the same effect and amplifier, including the level (amplifier + 1 in roman numerals) and the GRAY style.